Taking a photo from the message input's camera option is unreliable. If the activity is destroyed while the camera app is open, which is common on low-memory devices or after rotation, the captured photo is lost on return. When there is no SD card, a toast says so, yet the flow still tries to launch the camera. When no camera app is installed, the user sees nothing at all. The photo should survive recreation, and each failure should stop cleanly with a clear message.

The camera path builds a file in the external cache dir, named from currentTimeMillis with a .jpg suffix, and keeps it in the photoPath field so that onActivityResult can find it afterwards. That field exists only in memory. If the system kills and recreates the fragment while the camera app is in front, photoPath comes back null and the result has no file to point at. The fix is to write the absolute path into the saved-instance Bundle in onSaveInstanceState and rebuild the File in onCreate. I use onCreate instead of onCreateView or onActivityCreated because the fragment is probably restored before the activity result is delivered, and onCreate runs earliest. I only write the value when photoPath is non-null, and only read it when the stored string is non-null. A plain string is enough for this, and a File is not Parcelable anyway.

The other two fixes are small. After the "没有sd卡" toast, the code falls through and builds the file and the intent anyway, so it needs a return. In the ActivityNotFoundException catch, the code only prints the stack trace, so I add a toast saying no camera app is available. A test should recreate the fragment with a saved Bundle and check that photoPath is restored. It should also check that a missing SD card never launches the camera intent.